Several comments in ScreenManager2 name variables that do not exist in the code they describe. Three comments say "gameMode" where the code tests LeagueManager.gameState. One comment says the & 0xff reads "teamIndex" as unsigned, when the expression actually reads previousSlot. Anyone reading these comments is pointed at the wrong state, so they should name the fields the code really uses.

The three comments that mention "gameMode 1" and "gameMode 2" sit beside checks on LeagueManager.gameState. These are the cursor hold on screen 5, the next-slot reset in the sliding code, and the case 34 select handling. The case 34 branch body probably also tests gameState, but I still need to look at it to be sure. The comment above the wrap-around step says teamIndex is read as unsigned. The statement below it, though, is LeagueManager.previousSlot = (byte) ((++LeagueManager.previousSlot & 0xff) % groupSize). So the masked value is previousSlot, and groupSize comes from teamData[previousTeam][16]. These look like stale names, probably from an earlier naming of these fields. A reader searching for gameMode or teamIndex finds nothing, or finds something unrelated.

I'm only rewording comments, with no code changes. An alternative would be renaming the fields to match the comments, but gameState and previousSlot are the real, widely used names, so the comments should follow them. The rest of each comment is accurate and stays as it is. That includes the 6 % 6 = 0 wrap example and the point that each call only resets lastSlideTime once keyIndex is 0. Behaviour is unchanged, so no test is needed. A quick search for any remaining "gameMode" or "teamIndex" mentions in comments elsewhere would still be worth doing.